When someone taps an email link in the FAQ screen on a device that has no mail app, the app crashes. Instead, the tap should fail quietly and leave the user on the FAQ page, because a missing email client is common and should not take down the screen.

In FaqActivity's URL-loading override, any URL that contains "mailto:" anywhere gets wrapped in an ACTION_VIEW intent and passed straight to view.getContext().startActivity(intent), and then the method returns true. If nothing on the device handles that intent, which is likely on emulators, tablets, or work profiles without mail, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Logger.d. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make resolveActivity return null even when a handler exists. The method should still return true, so the WebView does not try to load the mailto URL itself. The loose contains match stays the same. A test should fire a mailto URL with no handler and check that nothing is thrown and the method still returns true.